The privacy permission popup works, but its code is hard to read and maintain. It uses bare numbers where framework constants exist: 17 for centered gravity and 8 for hiding the storage row. Comments have to explain what those numbers mean. The constructor fills each view field through a numbered temporary and a cast. The click listeners carry casts they do not need, and each prompt text is held in a throwaway local. Please tidy this so the intent reads straight from the code. The popup's position, texts, visibility and click behaviour must stay exactly as they are today.

Today the constructor of PrivacyPopup calls setPopupGravity(17) and turns off dismissal on outside touches. It then looks up seven views. For each one it stores the result in a local named findViewById through findViewById7, null-checks it with Intrinsics.checkNotNullExpressionValue, and casts it into a field such as titleView or saveLayout. updateContent switches on an int. Several branches hide saveLayout with setVisibility(8), and every branch copies the title string into a local like text1 or text5 before passing it to setText. bindClickListeners casts each anonymous listener to View.OnClickListener even though it already is one.

Nothing here is broken at runtime. The trouble is that the magic numbers only make sense because comments translate them: "Gravity 17 is CENTER", "8 is View.GONE". The numbered locals and casts add lines that carry no meaning. Anyone adding a case to updateContent has to repeat the same pattern and remember which number hides a view. That is easy to get wrong.

I'll use Gravity.CENTER and View.GONE directly, which needs an import of android.view.Gravity. Then the comments that only decode the numbers can go. The remark about hiding the extra storage row where only one permission is asked for stays, in a shorter form, because it explains intent and not encoding. In the constructor I'll assign each lookup straight to its field and pass the field to checkNotNullExpressionValue, keeping the same message strings. I considered dropping the null checks altogether, but they fail fast with a clear message if a layout id goes missing, so I keep them. The title texts get inlined into setText, matching how the contentView and tipView texts are already written in the same branches. The redundant listener casts come off.

The one thing to confirm is the direct assignment. It compiles only if the findViewById that BasePopupWindow exposes is generic in its return type. If it returns plain View, each assignment still needs a cast to TextView or LinearLayout. I'll check that signature before settling on the form. There is also a small ordering change: the field is now assigned before the null check and not after. If a view were missing, the constructor still throws at the same point, so nothing can observe a half-built object any differently.

Behaviour must be identical. Gravity.CENTER and View.GONE have the values 17 and 8 that the code used. Every string in updateContent must stay character for character the same, since they are user-facing Chinese prompts. I'll keep the case structure exactly as it is. Cases 5 and 8 leave saveLayout visible and set tipView. Case 2 only sets the title. I am not changing what those branches touch. The listener bodies stay as they are, including how agree and cancel behave today. Nothing outside this class needs to change, because the public fields and method signatures stay the same.

A test should build the popup and check that each field resolves to its expected view. It should call updateContent for each value from 1 to 8 and assert the resulting texts and saveLayout visibility. That means GONE for 1, 3, 4, 6 and 7, and unchanged for 2, 5 and 8. It should also check that the popup gravity is center and that outside touches do not dismiss it. Those assertions pin down that this is a pure readability change.